HealthAirManager still registers for device and subsystem events through SkillManager, and it clears the raw stored JSON through SensitiveInfoUtils. Other skill consumers, such as RouterCardPresenter, SecuritySkillManager, EnergyDataManager and HouseOverviewCardView, now go through HomeSwitchManager and its skill-listener registration. HealthAirManager should follow the same path so that it keeps receiving skill and device events. Loading config, dashboard and subsystem data from the database should behave exactly as it does today, including wiping the raw stored value once it has been parsed.

Today the HealthAirManager constructor calls SkillManager.getInstance().registerSubsystemListener(this). The comment above it says the constructor is where registration happens, so it happens once. Three database loaders, initConfigDataFromDb, initDashboardDataFromDb and initSubsystemDataFromDb, each parse the stored string with FastJsonUtils2.parseObjectOfClass. Each then immediately calls SensitiveInfoUtils.clearSensitiveInfo(value) before converting the parsed map with ObjectConvertUtil. The neighbouring managers are moving their listener registration to HomeSwitchManager.getInstance().registerSkillListener. If this class stays on the old SkillManager entry point, it is the odd one out. It would probably stop receiving events once SkillManager is no longer where skill listeners live.

I will swap the constructor call for HomeSwitchManager.getInstance().registerSkillListener(this). That matches EnergyDataManager, which also extends DeviceEventListenerBase and makes the same call. SkillManager's other entry points, such as registerDeviceEventListener and addListener, are being retired alongside it, so they are not an option. In the three loaders I will replace the clearing call with AccessTokenHelper.clearSensitiveData(value) and keep it at the same point: after parsing, before conversion. That way, the convert-failed early returns and the skipping of non-list entries stay as they are. I still need to check that AccessTokenHelper.clearSensitiveData clears the string the same way the old helper did. I also need to update the imports in this file.

A test should build a HealthAirManager and check that it is registered through HomeSwitchManager exactly once. It should also cover each loader: a well-formed record fills the cache, a record that converts to an empty map logs and leaves the cache alone, and the clearing helper is called once per load.